When a service has no stored geoRef and neither the street-plus-comune lookup nor the comune-only lookup finds anything, the service details screen crashes while setting up the map. It should instead open normally, with zoom controls but no pin. A failed geocoder call should behave the same way, so that an unknown location never takes down the whole details page.

Right now, when geoRef is empty or "anyType{}", the code geocodes "via comune - ITALIA". If that list is empty, it retries with just the comune. It then calls address.get(0) without checking anything. When the second lookup is also empty, that call throws IndexOutOfBoundsException. The catch only handles IOException, so the activity dies. There is a second path to a missing location: on IOException the stack trace is printed and geoPoint is never assigned. Execution then continues into the overlay setup, which probably uses geoPoint for the pin and to center the map. I'll confirm how geoPoint is declared and that nothing earlier gives it a value, because the early return only makes sense if it is null by default.

I'd rather not widen the catch to swallow the index exception, since that would hide the real condition. Instead I'll guard the get(0) with a size check and leave geoPoint unset when there's no result. Then, right after setBuiltInZoomControls(true), I'll return if geoPoint is null. The zoom controls still work, and the overlay and pin code is skipped. That single return also covers the IOException case. I should check that nothing later in this method needs to run regardless. A test should mock the geocoder to return empty lists for both queries, and separately to throw IOException, and assert in both cases that the activity starts with no pin overlay. A successful lookup should still add the pin.